The tag cloud component's API is being renamed: the delete callback becomes onTagDeleted and the redraw method becomes drawTags. This house-chooser activity still uses the old names, so it no longer compiles against the updated component. It needs to work with the new API and behave as before.

Today this activity implements the tag cloud's delete listener through onTagDelete. It also calls tagCloud.refreshTags() after every addTag, both when a house is picked and when restoring selectedHouses in setup. The tag cloud component elsewhere in the project is being renamed so that its callback reads onTagDeleted and its redraw call reads drawTags. I will check that rename in the listener interface and the view class. Once it lands, the @Override here stops matching the interface and the refreshTags calls no longer resolve. So I simply follow the new names. I don't add wrapper methods or keep old aliases, because a clean rename keeps a single spelling in the codebase.

The behaviour itself doesn't change. Tags and selectedHouses are still appended together, so a tag's position matches its list index, and the delete handler still removes by that position. I also update the comment that names the callback so it stays accurate. Any other implementers of the listener probably need the same rename, which is worth a search. A quick test should check that adding and deleting a tag keeps the tag cloud and selectedHouses aligned.